When entering a new patient's birth date, the date picker opens on today's year and month, but the day it shows is not tied to today. It should open on today's full date, with the current day included, so the starting point is consistent and predictable.

In onCreate the activity reads a Calendar instance and stores only year and month as the picker's starting point. The year also serves as the base for the age calculation in onDateSet. The dayOfMonth field is never set from today's date here, so whatever the picker uses for its day is probably a default such as 0 or a leftover value. That is likely why the picker opens on the wrong day, or one that is not valid for the month.

The fix is to read Calendar.DAY_OF_MONTH from the same calendar instance, next to year and month. Using the same instance keeps all three fields from one moment, so they cannot come from different days near midnight. I will update the comment to say the picker starts from today's date. I still need to check that the picker is built from dayOfMonth and that onDateSet overwrites it. A test should open the picker and confirm it starts on today's year, month and day.